Activities and helpers refer to the app's AppCompat activity base through an unclear type name, `e.m_2`, in imports, casts and superclasses. That makes the code hard to read and to keep up. The wanted outcome is that every such reference names the real AndroidX AppCompat activity class, with no change in behaviour.

In AuthenticationActivity, the animation that moves towards 35% of the screen height casts `appConfig.activity` to `m_2`. It needs that cast only to call `getWindowManager().getDefaultDisplay()` and fill the shared `DisplayMetrics`. The type `e.m_2` plays the role of AppCompatActivity: the base activities extend it, and other places cast contexts to it. So I'll import `androidx.appcompat.app.AppCompatActivity` and cast to that. Keeping a local alias would leave the confusion in place. The height calculation and the metrics refresh stay exactly as they are.

This only works if the whole project moves together. BaseToolbarActivity and BaseViewModelActivity have to extend AppCompatActivity, and PermissionsListener's field and the casts in EventConsumer, ScreenComponent and LayoutHeightListener have to switch too. Otherwise the cast here could fail at runtime on an object that is not of the new type. There are probably more `e.m_2` references still to find. A test should confirm that the authentication animation still targets the same screen-height fraction.